The mod install screen's progress code holds local variables that are each used only once: a delay value that feeds a sleep call, and a thread that is started right away. This adds noise without adding meaning. The code should read more tightly and behave exactly as it does now.

Inside the progress loop, while progress is below 100, the code computes delay as new Random().nextInt(80) + 3 + 1, which gives 4 to 83 milliseconds, and passes it straight to SystemClock.sleep. In the click handler it builds a Thread from progressRunnable, stores it in thread, calls start, and never uses thread again. Neither local is read anywhere else, so I can inline both expressions. I will leave the arithmetic as "+ 3 + 1" rather than folding it to "+ 4", so the range and the comment above the loop about 4 to 83 ms stay clearly tied together. I will also merge the two comments about the pause into one.

Timing, thread creation and order of execution stay the same. The copy still runs on the main thread while the animation runs in its own thread. The same kind of cleanup is going into other activities, such as the ad preferences setup and an unused dialog variable. A test could check that progress still reaches 100 and that the status text becomes visible. The bounds of the sleep are hard to observe from outside, so a test probably cannot confirm them directly.